On a goods detail page whose item has a video and no pictures, the video starts by itself when the phone is on Wi-Fi, which is intended. Leaving the screen (switching apps, locking the phone, or opening another screen) should stop that video, but it does not reliably do so, especially after the user has tapped restart to play it again. The video should pause every time the detail screen is left, whether it started on its own or the user replayed it. Otherwise it keeps playing sound in the background.

The detail screen for goods "1013" builds its media section with a VideoView and a restart control, `video_restart_bg`. The restart control's parent's parent holds the VideoView as its first child. When the active network is Wi-Fi, the video starts without user input. What happens on the activity's pause probably does not reach the video in every case. The likely cause is that pausing only knows about the automatic start, or is not wired to the activity lifecycle at all. A replay started from the restart control would then escape it. I still need to read the detail activity and the view that binds the video to confirm which of these it is.

Leaving the screen does not remove or detach the item views; the activity goes through onPause and then onStop. Pausing from a detach or recycle callback would therefore miss the most common case. So I want the activity's pause to reach whatever VideoView is currently bound and pause it, however playback began. Resuming should not force playback. The user can tap restart, and the Wi-Fi autoplay rule applies only when the video first appears. Off Wi-Fi, nothing here should start playback on its own.

The media section is filled in after the detail data loads, not during setup. The test therefore has to wait until the restart view exists before it looks up the video. It should fix the connection to a connected Wi-Fi network through the connectivity shadow, so that autoplay is deterministic. It starts the activity from the intent that GoodsDetailsActivity.start produces and drives it with an ActivityController.

The test should pin down three things. First, the shadow VideoView is in the START state right after load, which shows autoplay on Wi-Fi works. Second, after controller.pause() the state is PAUSE. Third, after resume, a click on the restart control, and another pause, the state is PAUSE again. That last step covers the path where the user replayed the video, which is the case most likely broken today. I will not assert anything about the state right after resume, because that behaviour is a separate choice.